The login screen still depends on the old register activity (LetvRegisterActivity) and on a third-party login view method for the service-agreement checkbox that no longer fits the current login components. Tapping "register now" opens the separate registration flow, even though SMS login now covers sign-up. The screen should build against the current APIs and should send users who tap register to the message login page. That keeps a single entry path for new accounts.

Right now LetvLoginActivity imports LetvRegisterActivity, and the register_now_textView branch in the click handler calls LetvRegisterActivity.launch(this, false). In two places it also calls thirdLoginView.setServiceChecked. The first is in handleThirdPartyLogin, which forces the agreement to true before acting on result codes 4–7. The second is in the service checkbox's onCheckedChanged listener, which mirrors isChecked. The third-party view now exposes setAgreed as its way to set the agreement state, so both calls should go through that with the same boolean. Both call sites keep their null check on thirdLoginView, because the view is only created in the domestic region. The rest of the listener stays as it is: the log line, the serviceChecked field and updateLoginButtonState.

For registration I could keep a separate register screen, but MessageLoginActivity is already imported here and handles sign-up by SMS code. So register_now_textView should call MessageLoginActivity.launch(this), and the LetvRegisterActivity import can go. The statistics event for the signup click still fires first, unchanged, so the analytics stay comparable. MessageLoginActivity itself is being moved onto account.util.LoginManager2 and the renamed launcher and request-queue methods at the same time. I still need to check that launch(Context) exists with that signature. I should also check whether any other caller still uses LetvRegisterActivity. A test should confirm that tapping register starts MessageLoginActivity and that toggling the checkbox updates the third-party view's agreement.